UserVideoEntity declares its tag field with the unclear list type k3 from app.realm.proxy, while the other models (UserInfo, BlogCommentInfo, Friend) use Realm's standard list type. The tag list should use that same standard Realm list so the models share one consistent, readable API.

Right now UserVideoEntity is a plain Gson and Serializable object. It imports k3 from app.realm.proxy and sets tag to a new empty k3 of IconInfo, so reading tag never gives null unless the JSON sets it to null. Its Javadoc also refers to k3 and to o3 by those opaque names. The other models are moving to io.realm's RealmList and RealmObject, and IconInfo already extends RealmObject. So I only need to swap the import and the field type, and reword the two comments to name RealmList and RealmObject. I will not make this class a RealmObject subclass. It has no realmGet$ or realmSet$ accessors, and the class comment says it is plain.

I keep the empty-list initializer so the non-null default does not change. Two things still need a look: that Gson can build a RealmList through its no-arg constructor, and that an unmanaged RealmList holds up under Java serialization, since this class is Serializable. Tests should cover three cases: parsing JSON with a tag array fills the list, a missing tag leaves an empty non-null list, and an explicit null gives null.